The scenario factory still talks to the test harness through its old Spring-specific accessor names, which no longer match how the harness exposes itself across the codebase. It should use the harness's current API while choosing scenarios for Spring Boot classes exactly as before.

The factory decides whether a target is Spring Boot. It requires a non-null harness, `isSpringEnabled()`, and non-null bean dependencies from `getSpringAnalyzer()`. It then asks the same analyzer whether the constructor is a web method and whether the class is a controller. Web methods take precedence over controllers. Elsewhere the harness-facing calls are moving to a unified vocabulary: `inspector()` becomes `getObjectConstructor()` in the Spring test builder, and `classes()` becomes `getIsolatedTypes()`. So this class should call `isUsable()` and `getObjectConstructor()` for the same three queries: bean dependencies, web method and controller. I could keep the old names as aliases on the harness instead, but that leaves two vocabularies for the same object.

The null-harness guard and the short-circuit order stay as they are. That keeps a missing harness or an unusable one falling through to the non-Spring path. It still needs a look whether `isUsable()` means exactly what `isSpringEnabled()` meant. If it is broader, non-Spring harnesses would reach `getBeanDependencies`. The null check on that result should probably still reject them.

Tests should pin down four cases. A Spring web method gets the web scenario. A controller gets the batch scenario. A class with no bean dependencies falls through. A null harness does not throw.